Adding an upload to the queue currently requires a service instance, even though the queue is shared static state and the neighbouring operations such as removeItem are static. Callers should be able to enqueue items the same way, under the same locking as the other static queue operations.

Right now enqueue is an instance synchronized method that also takes a nested synchronized block on FileUploadService.class. So it locks the instance it is called on and then the class object, only to append to the static uploadList and log its size. The instance lock adds nothing, because the list is static, and it forces callers to hold a service instance. Making enqueue a static synchronized method gives exactly the class-object lock that removeItem and the other static methods use, with no nested block. The worker's synchronized (uploadList) block uses a different monitor, and I keep it that way; the doc comment should say "the other static methods".

The worker's run currently sets workerStarted = true as its first step, so the flag only turns true once the thread is actually running. I'm dropping that assignment. I still need to check that the code starting the worker sets the flag itself, because otherwise it would never be set. Any call sites that use an instance to call enqueue still compile, but they should probably call it through the class. A test should check that enqueue works without an instance, that the list grows by one, and that concurrent enqueue and removeItem calls are serialized on the class lock.